The DriverRef serializer, like the other model serializers, opens its structure by calling `a(descriptor)` directly on the Decoder and Encoder. That call does not line up with the standard `beginStructure` entry point. Serialization should start structures the standard way, so these models encode and decode through ordinary formats.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(descriptor)`. The rest of the body depends on the `a_2` and `t_2` methods: `w` for the element index and `y` for the write-defaults check. So I want to keep those types. Only the way the structure is opened needs to change. I'll call `beginStructure(descriptor)` on the decoder and encoder, then adapt the composite it returns with `a_2.of` and `t_2.of`. I won't rewrite the loop and the null-skip logic against the composite interfaces, because that would touch far more code. The same substitution is needed in every model serializer that uses this pattern, including CompanyRef, VehicleRef, Count and the other model serializers. FleetDriver and User also need a static `serializer()` accessor.

The behaviour must not change. A null `user` is still omitted unless `output.y(descriptor)` is true, and on decode it still comes back as null with bit 0 clear. The tests should round-trip DriverRef twice, once with a null user and once with a non-null one. They should also check that a stray element index still throws `d_2`.